Reading the printer's status reply over Bluetooth currently runs on the UI thread. It can freeze the app, and a short read leads to a wrong status. The reply should be read off the main thread, and connection or read failures should ask the user to retry. The album test that checks the "Paper empty" message must keep passing once the read is asynchronous.

In BluetoothConnect, printInputStream is posted through runOnUiThread. It does a single blocking is1.read(b) and then reads b[8] even if fewer bytes arrived. I am moving that read onto its own thread and looping until at least 9 bytes are in. If fewer arrive, it shows "Please try again..". I am also null-guarding closeSocket's streams and calling it on the failure paths. The onCreate button text gets a null check too.

The test side follows from this. aPrinterNotReadyIsReportedAndGetsNothing waits until any alert dialog exists and then asserts its message. With the read now asynchronous, the "Connecting Printer.." dialog can be the latest one when that wait ends, so the assert would fail intermittently. I fold the message check into the Host.until condition. The test then waits specifically for "Paper empty (Please check paper of ZIP)" instead of the first dialog that appears. A comment explains the ordering.